When refreshing vehicles fails partway, for example on a reply that cannot be read, the stored groups and vehicles are left wiped or half-written. A failed refresh should leave the previously stored vehicle data untouched, so the map and drawer keep showing the last good state.

Traite_Result_TempsReel starts by running "delete from Groupe;" and then inserts the groups and vehicles parsed from the reply. If parsing throws partway, the catch only returns false. The deletes and any partial inserts have already reached the database, so the Vehicule and Groupe tables end up empty or inconsistent after a bad reply. Every statement here goes through StaticVars.st, so wrapping the whole body in one transaction is enough. I begin it before the try. I mark it successful just before setting datainsert and returning true. I end it in a finally, which rolls back on any exception.

This is cheaper than parsing into memory first and writing afterwards. The Historique trip loader has the same shape and gets the same treatment. The test should refresh against a failing reply and assert that Vehicule still holds 5 rows afterwards, not just that the map still has 5 markers.